The Turkey events screen and the Ottoman history screen each build the same list header by hand: title, subtitle, search field and result count. Both copies repeat the same styling and spacing and differ only in strings and test tags. I want one shared header used by both screens so they look and behave identically and stay in step when the header changes. The existing "turkey_" and "ottoman_" test tags must keep working.

TurkeyEventsScreen builds its first lazy item from several pieces. A bold titleLarge title goes in the primary colour, then a subtitle at 14 times fontScale in onSurfaceVariant, then a 12.dp spacer. After that come the shared SearchField tagged "turkey_search_field", an 8.dp spacer, and a labelLarge count line. That line joins results.size with the localized "results_suffix" and is tagged "turkey_result_count". OttomanHistoryScreen repeats the same block with "ottoman" strings and tags. SearchField is already shared across pages, but everything around it is copied.

I'll add a SearchListHeader composable in the components file next to SearchField. It takes the title, subtitle, query, callback, placeholder, count, a tag prefix, fontScale and appLanguage, and builds the tags as "${tagPrefix}_search_field" and "${tagPrefix}_result_count". Passing a prefix rather than two full tags keeps the two tags from drifting apart. The header needs appLanguage because it looks up "results_suffix" itself.

One subtle point is that the inline Texts used to sit directly in the LazyColumn item, where they stack vertically. The shared header wraps them in a Column, so the layout should stay the same. Both screens switch their import from SearchField to SearchListHeader. Unused imports such as Text, Spacer or FontWeight may remain in the screens and are probably worth a look. A UI test should check that "turkey_search_field" and "turkey_result_count" still exist, and that the count text changes as the query filters the results.